Opening the navigation drawer in tests is done in several places. MainActivityTest has a helper that other test classes reach into, and AppStart repeats the same toolbar-clicking loop inline. The drawer-opening step should be shared by all app tests. It should also reliably leave the drawer open before the test goes on.

Right now MainActivityTest has a static openDrawer(MainActivity) that walks the Toolbar's children and clicks any ImageButton, which is the navigation button. ImagePagerActivityTest calls it through MainActivityTest.openDrawer, which couples one test class to another. AppStart copies the same loop and then calls waitFor(() -> true) to let things settle. These copies can drift apart. The MainActivityTest version also never idles the main looper, so a drawer animation or click handler may still be pending when the next tap runs.

Every test already extends AppTest, so I'm moving openDrawer there and ending it with shadowOf(Looper.getMainLooper()).idle(). That lets every caller get a settled drawer. Once it lives in the base class, MainActivityTest loses the method and its ImageButton and Toolbar imports. AppStart and ImagePagerActivityTest just call openDrawer(main). The test that taps "Favorites" after opening the drawer, and still expects only green.png in imageUrls, should keep passing.